The song screen talks to the music service and its own broadcast receiver through plain string literals: "next", "pre" and "play" for the transport buttons, "action_update", "dru_song" and "close" for the receiver, and "start" and "seek_to" for service requests. The same strings are typed again wherever the other side sends or handles them, so one typo or rename silently breaks playback control or UI updates, with no compiler error. These values should come from one shared definition that every sender and receiver uses, so they cannot drift apart.

Right now FragmentSong hard-codes every action name. onClick passes "next", "pre" or "play" to playPreNextSong. onStart builds an IntentFilter with "action_update", "dru_song" and "close". The receiver switches on those same three literals. The item click sends "start" to ServiceMusic, and the seek handler sends "seek_to" both as the intent action and as the extra key. The comment in onStart already warns that the sender must use exactly these values. Nothing checks that, and a mismatch only shows up at runtime as a receiver that never fires or a service that ignores the request.

The project already has a until package with OtherUntil, so I'll put a Const class next to it and replace each literal here with a reference. For the switch statements to compile, the constants have to be compile-time String constants, meaning public static final with literal initializers. A value computed at runtime won't work as a case label. I could use an enum or build the intent-creating helpers into the service, but intent actions are strings in the end, and constants keep the edit small and mechanical. The string values must stay the same as today, so anything not yet converted keeps working.

There is a second FragmentSong, using a different adapter package, with the same receiver, filter and button wiring, so it gets the same treatment. The "data" extra key in the dru_song branch stays a literal in both for now. ServiceMusic and whatever broadcasts action_update, dru_song and close probably still use their own literals. They need a look so that both ends reference Const. Otherwise the risk of drift stays on the sending side. The dru_song progress still defaults to 0 when the extra is missing, and this change doesn't alter that.

A test should check that each Const value equals the literal it replaces: "next", "pre", "play", "action_update", "dru_song", "close", "start" and "seek_to". Then broadcasts from any sender that hasn't been converted yet are still received. A receiver-level test could send intents with each action and assert that updateUi runs or the seek bar moves. A service test could assert that a seek_to intent carries the progress under the same key it reads.